The spring challenge screen's foreground content, now split out of SpringChallengeActivity into its own class, does not build. Its calls to the activity's header, notification prompt, join-now and start-fasting composables pass named arguments that do not match those functions' parameter names. The content should compile and behave as the screen did before. That means the header shows the loaded challenge, and the notification, join and start-fasting buttons run their existing handlers.

SpringChallengeForegroundContent draws the screen by calling composables defined on the activity: SpringChallengeTop, SpringChallengeNotification, SpringChallengeJoinNow and SpringChallengeStartFasting. It passes the challenge to the header as value = value, and each click handler as onClick = { ... }. As I read those functions, they probably name their parameters data and clickListener. So every named argument here fails to resolve and the class won't compile. The fix is to rename the arguments at the call sites to data and clickListener. The alternative is renaming the composables' parameters to match the call sites, but that would ripple into any other callers of those functions, which I'd need to check. Fixing only the call sites keeps those signatures as they are. Positional arguments would also work, but they are fragile with a modifier in front and a lambda last.

The handler bodies stay as they are. The notification prompt still goes through requireNotification and then postNotifyChallenge(value.id). Start-fasting still checks startFast() before reloading. Join-now still launches SpringChallengeActivity with the id under PARAM_SPRING_CHALLENGE. The activity now reads that extra into joinChallengeId and calls joinSpringChallenge when it is non-zero, falling back to getSpringChallenge when it is 0. The content class reaches viewModel, isNotification and source on the activity, so viewModel and source can't stay private. A test should check that the module builds. It should also check that tapping join opens the activity with the challenge id and that the join request fires, while opening without an id still just loads the challenge.